When "muteCalls" is on, calls meant to be silenced are rejected outright and vanish: no ringing, but also no call-log entry and no notification. The user should still see that the call happened. The call should ring silently, not be dropped. Separately, the calls cache database stays open after each lookup.

In the screening response, the muteCalls branch builds a CallResponse with setDisallowCall(true), setSilenceCall(true), setSkipCallLog(true) and setSkipNotification(true). Disallowing the call rejects it, and the two skip flags hide every trace of it. The nearby comment says the call goes to the system without sounding, and that is what muting should mean. I'll set disallow to false, keep silence set, and drop the skip flags so the log entry and notification come back. I'm not adding another preference or a reject path, because the other branch presumably already covers blocking. A test should check that with muteCalls set the response allows the call, silences it, and does not skip the log or notification.

While in this file I also noticed that the lookup opens cacheDb and then calls findCall without ever closing it. I'll close it right after findCall, since cachedCall is all that is used afterwards. I still need to check that nothing later in the method reads from cacheDb again.